Saving a history entry still talks to the old statement-writing helper API. The database helpers are being merged into one shared class with a single naming scheme. This save path has to use that scheme so the project builds and entries keep being written correctly.

Right now the task binds six values in a fixed order: title, url, settled flag, first visit time, last update time and update count. A new entry then gets an insert, and the entry is put into `repo.cache` under the returned id and into `repo.byUrl` under its url. An existing entry instead gets its id bound in the last slot and the statement is executed. The calls use the `put*`, `insert` and `execute` names. The shared `CursorReader`'s statement mode now names these `bindString`, `bindBoolean`, `bindLong`, `bindInt`, `executeInsert` and `executeUpdate`.

I could add alias methods under the old names, but sibling callers like `ElementSaveTask` and `StoreItemCallable` are already moving to the bind vocabulary. One set of names is clearer, so I will rename the calls here too. Whether this file's import or the writer's declared type also has to change still needs a look.

The binding order must stay exactly the same, with the id as the final placeholder on update. The maps must still fill only after a successful insert, and an `SQLiteException` must still be swallowed.

A test should pin down three things:
- an insert adds the entry to both maps;
- an update binds the id after the count;
- a failing insert leaves the cache untouched.